Two problems on the seller incentive screen. First, when a page request fails, the loading spinner at the bottom of the list keeps showing, and the tab can stay marked as having no more pages, so the list cannot load again. Second, on Android 13 and above, the Facebook and WhatsApp share buttons are stuck behind a storage permission that no longer applies. Failed loads should leave the list able to load again, and sharing should work on newer Android versions.

When the errorLiveData observer fires, it only resets isApiCallInProgress, dismisses the progress dialog and shows the error toast. The bottom loading view, which shouldShowBottomLoadingView controls, stays visible. The per-tab last-page flags (isLastPageActive, isLastPageInActive, isLastPageComplete, isLastPageAll) are also left alone, and the tab is chosen by selectedOption. If one of them was set, the pagination check probably keeps blocking further loads, so the user sees a stuck list. I plan to hide the bottom loader on error and reset the flag for the current option only, using a small helper with the same when-on-selectedOption shape the file already uses. An unknown option should simply do nothing. Resetting every tab's flag would throw away valid state for the other tabs.

For sharing, both fbShare and whatsappShare check WRITE_EXTERNAL_STORAGE through PermissionUtils.hasPermissions. On API 33 and above that permission probably is never granted, so the check has to pass when SDK_INT >= 33. A test should cover four things: after an error the bottom loader is hidden, the current tab's flag is false, the other tabs' flags are unchanged, and sharing on API 33 works without a permission prompt.